The JdbcDriver dialect base class is out of step with the dialect classes being introduced around it. It still builds and returns the older settings and dialect-type objects, formats errors through the old message helper, and reads the statement from a query context the old way. Driver class names it does not recognise resolve to two fallback classes that the new set does not provide. Passing a token store factory to a driver also only works when the driver's setter is static. Unknown drivers should get a generic dialect that quotes with double quotes. renderSql should write out the parsed query, and the factory should reach the driver instance.

Today JdbcDriver caches a SqlSettings built from its overridable getters: quote format, parameter marker, catalog, schema and procedure support, case sensitivity and padding, plus a trailing false. getDialect returns a SqlDialectType. Error messages for load failures and empty connection strings go through Messages.format. renderSql hands the formatter q.getStatement(). forConnectionString sends unknown names that start with "cdata.jdbc." to a BundledDriverDialect and everything else to a GenericDialect. The new dialect classes (MySqlDialect, SqlServerDialect, the bundled MySQL and SQL Server dialects and a GenericJdbcDriver) all extend JdbcDriver, so the base class has to speak their vocabulary.

Most of the work is renaming. The cached settings become a QuoteSettings, built from the same seven getters without the extra boolean. getSettings and setSettings change their types to match, and the cache-once behaviour described in the comment stays as it is. getDialect returns DatabaseType, still null by default. The three error messages keep their text and placeholders but are formatted with StringUtil.format. renderSql passes q.getQuery() to the formatter. Any caller that still uses the old settings or dialect-type types will need a look. That probably includes SqlFormatter.applySettings and forDialect, and any overrides of getDialect or getSettings in subclasses.

For the fallback, I want both unknown-name branches to return a GenericJdbcDriver carrying the given class name. That class quotes with the default double quotes, supports catalogs and schemas, and not procedures. I could write a separate bundled fallback class, but nothing yet needs it to behave any differently. The specific bundled drivers get their quoting from their own subclasses: BundledMySqlDialect uses backticks and BundledSqlDialect uses square brackets, and both build their class name from a shared prefix. So I am adding a package-level BUNDLED_PREFIX constant holding "cdata.jdbc.", which the subclasses and tests can use instead of repeating the literal. The check in forConnectionString still compares against that same string.

The token store factory path is a real bug, not just a rename. The code looks up setTokenStoreFactory on the driver's class and invokes it with a null target. That throws NullPointerException for an instance method, so the factory never reaches a driver whose setter is non-static. Invoking on d fixes that. It costs nothing for a static setter, because reflection ignores the target for static methods. The surrounding comment says the factory entry is always removed from the properties even when passing it on fails. That removal happens outside this branch, and I am not touching it.

One edge case: the comment above the fallback still talks about unknown prefixed names getting the bundled dialect. Once both branches return the generic driver, that wording is inaccurate, and it should say that both resolve to the generic driver. Quoting for known bundled names, such as the Databricks one the tests expect to use backticks, has to come from the registered drivers table and not from this fallback. That registration still needs checking.

Tests should check that renderSql round-trips a simple select unchanged through a driver resolved from org.h2.Driver. They should check that identifier quoting follows the dialect: brackets for the ODBC bridge, backticks for a bundled-prefixed Databricks name, and upper-cased double quotes for Oracle. They should check that forConnectionString returns the expected dialect class for H2 and Derby and can drive a real create, alter, insert and select. A test with a driver stub that has an instance setTokenStoreFactory would show that the factory now arrives.